The callback and loader classes behind the personal home page feed hold their state in fields named like val$type and val$userId, and their constructors take arguments called str, z or z2. These names are unclear, show up in Javadoc and comments, and make it hard to tell which argument is which. They should have plain, meaningful names, with no change in behaviour.

Today ItemsLoadCallback keeps the feed type in a final field val$type, set from a constructor argument called str. It checks that field against "released", "involved" and "recommend" to decide whether to add the "这里什么都没有～" no-data footer. The class Javadoc also mentions val$type. The same pattern shows up in RefreshListener, ProfileShopTabLoader, UserActivitiesLoader and CorporateRefreshListener. It is worst in UserActivitiesLoader, where two booleans z and z2 and two strings str and str2 give no clue which is refresh, which is clearBeforeLoad, and which string is userId versus type. The dollar-sign names are unusual and clutter both code and docs.

I'll rename each field to its plain meaning (type, userId, refresh, clearBeforeLoad) and give each constructor argument the same name, assigning this.x = x. I'm choosing a pure rename over a wider refactor, such as folding these into lambdas, so nothing runs differently. In UserActivitiesLoader I must keep the argument order exactly as the old assignments imply: refresh, clearBeforeLoad, userId, type. That way existing callers still pass values in the right slots. Javadoc and inline comments that quote the old names need updating too. The fields are package-visible, so I still need to search PersonalHomePageController and its neighbours for any direct reads of val$type or val$userId and update them. Beyond compiling, a test should check that footer and loading behaviour for each feed type matches what it was before.